When a user answers an incoming video call and grants the camera permission but denies the microphone, the call screen still treats permissions as granted. A call should only count as permitted when every permission asked for is granted. Separately, the activity's log tag name is wrong.

In the permission result handler for the incoming call, the code sets permissionGranted only after checking grantResults[0]. The comment says that entry is CAMERA, the first of the requested permissions. A denied RECORD_AUDIO in the second slot is therefore ignored, and the call proceeds as if audio were available. The fix is to require that grantResults is non-empty and that every entry equals PERMISSION_GRANTED. I prefer that to also checking index 1, because it does not depend on the order or count of the requested permissions. The isNotEmpty guard stays. An empty array comes back when the request is cancelled, and all() on an empty array would return true. A test should show that camera granted with audio denied leaves permissionGranted false, and that both granted sets it true. The other request-code branch probably deserves the same look.

The TAG is built from IncomingActivity.javaClass. On a class name, that probably resolves to the companion object's class, not the activity, so the log tag reads wrong. Using IncomingActivity::class.java.simpleName gives the activity's own name.